The dynamic comment detail screen depends on views that its binding class does not expose: the sub-comment list, its refresh layout and state view, the comment input, and the header parts for the comment being replied to (avatar, nickname, content, time, like button, reply and send buttons). So the screen can neither build nor show the comment and its replies. The binding should provide every one of these views, looked up from the layout with the same required-view checks as the existing views. This lets the activity read them straight off its binding.

Today `ActivityDynamicCommentInfoBinding` holds fifteen views: the root `ConstraintLayout`, three text views for nickname, time and content, two dividers, `commentInput`, `sendButton`, `multiStateView`, `commentRecyclerView`, `refreshLayout`, `titleBar` and three count texts. Its static bind path looks up each one by id and breaks to `missingId` when a lookup returns null. That path then throws a `NullPointerException` naming the missing resource. `DynamicCommentInfoActivity`, however, asks for `rvSubComment`, `srlSubComment`, `msvSubComment`, `etComment`, `btnCommentPraise`, `ivCommentHead`, `tvCommentNickName`, `tvCommentContent`, `tvCommentTime`, and probably `btnPushComment` and `btnCommentReply` for sending and replying. None of these exist on the class, so the activity cannot resolve them. The `BaseListActivity` overrides for `recyclerView`, `smartRefreshLayout` and `multiStateView` have nothing to return.

I'll add eleven `@NonNull public final` fields with exactly the names the activity uses. Each is typed to match how it is used: `RecyclerView`, `SmartRefreshLayout`, `MultiStateView`, `AppCompatEditText` for the input, `AppCompatImageView` for the head image, and `AppCompatTextView` for the rest. The like button has to be a text view because the activity sets its `text` to `likeNum` and gives it an icon through `ViewUtils.setIcon`. In the bind path each new view gets the same lookup-and-break block as the existing ones, against `R.id.rv_sub_comment`, `srl_sub_comment`, `msv_sub_comment`, `et_comment`, `btn_comment_praise`, `iv_comment_head`, `tv_comment_nick_name`, `tv_comment_content`, `tv_comment_time`, `btn_push_comment` and `btn_comment_reply`. After that the constructor call passes all twenty-six views.

One idea the class invites is pointing the activity at fields that already exist, for example `commentRecyclerView` for the sub-comments or `commentInput` for `etComment`. I'm not doing that. The activity refers to these views by their layout-id names, and I can't be sure the older fields sit on the same ids. Aliasing them could quietly bind the wrong widget. Separate fields keep a one-to-one match between a field and its id. I also considered making the new lookups optional so a layout without them would still bind. That would break the pattern every other view follows and would only move the failure to a null dereference later in the activity. A failure at bind time that names the missing id is easier to trace.

The constructor Javadoc already warns that arguments of the same type compile when swapped and then bind the wrong view. Adding six more `AppCompatTextView` parameters makes that risk larger. I'll append the new parameters after `shareCountText` rather than placing them among the old ones. That leaves the first fifteen positions unchanged, and the constructor call in the bind path lists the new locals in the same order as the parameters and the field assignments. Any other caller of this constructor will stop compiling because of the longer signature, so I still need to check for them. The sibling bindings for the dynamic info and trading info screens are getting the same kind of additions alongside this.

A layout that lacks any of the new ids will now fail at bind instead of binding partly. So I need to confirm that the comment-info layout really declares all eleven ids, with widget classes that match the field types. A wrong class would show up as a `ClassCastException` at bind time.

A test should inflate the real layout and bind it. It should then assert that every new field is non-null and is the same instance as `findViewById` returns for its id, especially the six text views, so that a swap can't get through. A second case should remove one new id, for example `btn_comment_reply`, and expect the "Missing required view with ID" exception naming it.